Several spots in CalculatorEvaluator use local names that don't say what they hold. The constructor's parameters are calculatorVar and calcResultVar, even though they just fill the calculator and result fields. The decimal-string helper keeps a RationalNumber in a variable called doubleValue. Caught exceptions are named e2, e3, e5 and e6, as if other variables existed. Readers get misled, and people editing nearby code trip over the mismatch. I'd like these renamed to plain, accurate names, with the class behaving exactly as it does today.

The constructor of CalculatorEvaluator takes calculatorVar and calcResultVar and assigns them to this.calculator and this.result. toDecimalString evaluates the state with isDegreeMode() and stores the rational part in a local named doubleValue. That value is a RationalNumber, and only the call on it produces a double. The catch clauses in the constructor, in toDecimalString, and in the block that calls calculator.onCalculationUpdate use numbered names: e2 for IllegalStateException, then e2, e3, e5, e6 and later e2, e3. None of the numbers matters. The only variable actually read is the one in the preferences catch, whose getMessage() goes into the AppLogger.error text.

I'll name the constructor parameters calculator and result after the fields they fill. The existing this. qualifiers keep the assignments pointing at the fields, so shadowing isn't an issue. The getDefaultSharedPreferences call already reads this.calculator, so it keeps resolving to the field. The RationalNumber local becomes value. Every exception variable becomes e, which is legal because each catch clause has its own scope. In toDecimalString I'm keeping the four separate empty catch clauses rather than merging them into a multi-catch. Merging would be a structural change, and it would need a check that the project's language level supports it. This task is only about names.

The log strings stay character-for-character the same. That includes the preferences message, even though it says IllegalAccessException while the code catches IllegalStateException; fixing that wording is a separate decision. These names are all local, so no other file needs touching. There's no new behavior for a test to pin down. It's enough that the project still compiles and that toDecimalString still returns "NaN" when evaluation throws or the rational value is null.